HomeActivityTest is unreliable because the home screen's map tab asks for location permission twice at once while the activity starts up. Android cancels a second request while one is open, so tests misbehave. The tests should start from a granted-location state and run predictably.

In setUp, HomeActivityTest resets AppTestSupport, builds HomeActivity with Robolectric.buildActivity(...).setup(), and idles for 1500 ms. During that startup the map tab requests location permission twice at about the same moment. Android cancels a second open permission request, so the activity probably gets a cancelled or denied result. That leaves it in a state the tests did not expect, likely with a dialog or toast that the assertions on ShadowDialog and ShadowToast then pick up.

I am not changing the activity itself. Instead I grant ACCESS_FINE_LOCATION on the shadow of RuntimeEnvironment.getApplication() before building the activity, so no request dialog is ever raised. A comment will explain why the grant is there. This needs the imports for Manifest and RuntimeEnvironment. The grant has to come after AppTestSupport.reset() and before the controller is built, otherwise the startup path still issues the requests. The existing tests should then pass the same way on every run.